The generated binding classes call static helpers directly on ViewDataBinding to resolve colours, read the SDK level and tag the root view. The bindings should go through the helpers their own base class offers instead. That keeps them working if the data-binding runtime's static API changes or moves.

In TimeChipBinding the colour for the time text is resolved with the static ViewDataBinding.getColor. It uses colorTarget and colorRes when showTime applies. When the alternate state is on, it is overridden with R.color.ui_text_disabled read against this.title. Sibling bindings have the same pattern. StatusRowBinding resolves icon and label colours that way. SelectableItemBinding also reads the static ViewDataBinding.sdkInt and calls bindRoot on the root view. I want every binding to call the inherited instance helpers instead: getColorFromResource, getBuildSdkInt and setRootTag.

This is a mechanical swap. Each call keeps the same view and resource arguments, so the chosen colour and the branch logic are unchanged. That covers isAlternate overriding the showTime colour and the zero fallback. The API 21 check before setImageTintList keeps the same threshold. I still need to check that the base classes, such as ChipTextBinding, expose these helpers with the same behaviour. I also need to catch the other bindings that have the same static calls. A test should confirm that the alternate state still produces the disabled colour and that the non-alternate states still pick ui_text_secondary or the other branch as before.